With the shotgun equipped, a spread level of 8 fires fewer pellets than the levels on either side of it. Levels 5, 6, 7 and 9 fire 8 pellets, but level 8 drops the outermost pair. Spread level 8 should fire 8 pellets like its neighbours, so that raising the spread never makes the shotgun weaker.

When nCurGunStyle is gun_shotgun, the fire routine chooses pellets from G.nShotGunRepeat through a run of independent checks. Each check adds one or more bullet_hero_rifle Bullets to pBulletArray. The last check, which adds the pellet at rotation minus 15 and its partner, lists 5, 6, 7 and 9 and leaves out 8. So level 8 gets every pellet from the earlier checks but not this outer pair. The comment above the branch even records the gap by saying "5, 6, 7 or 9 fire 8." I think 8 was simply missed, not excluded on purpose.

The smallest fix is to add 8 to that condition and change the comment to say that 5 to 9 fire 8. I could rewrite the check as a range, but keeping it in the same style as the other checks is less risky. I still need to confirm that the earlier checks already treat 8 the same as 9, and I need to find out where nShotGunRepeat is set. A test should fire at each level from 0 to 9 and check the pellet count and that every angle stays within 18 degrees of the aim.